Activity request codes are written as bare numbers such as 9001 and 9002 in RecentContactsActivity and in several other screens. Each caller has to remember which number belongs to the card viewer and which to the card editor, and every result handler has to match it. Callers and handlers should refer to each screen's code by a name the screen owns, so they cannot drift apart silently.

Right now RecentContactsActivity opens CardEditorActivity with 9002 and CardViewerActivity with 9001. In onActivityResult, on RESULT_OK, it switches on those same numbers: 9002 re-queries the unverified list with Card.querySimpleCardList(this, 3, false) and calls notifyDataSetChanged, and 9001 re-runs Card.queryRecentContacts. Nothing ties a number to its activity. NotifyActivity, NearbyContactsActivity, UnverifiedContactsActivity, CardHolderFragment and MainActivity repeat the same literals, so a typo or reuse in any one of them breaks result routing with no compiler error.

I'll give each target activity a public constant, CardEditorActivity.REQUEST_CODE_EDITOR and CardViewerActivity.REQUEST_CODE_CARD_VIEWER, following SelectingActivity.REQUEST_CODE_SELECTING, which already exists. The alternative, a central class of codes, would split the code from the screen it belongs to. The constants have to be compile-time static finals so they still work as switch case labels. Their values should stay 9001 and 9002 so the refresh behaviour doesn't change. Every other caller and handler of these codes must switch to the names in the same change, and the comments that still quote raw numbers should probably be updated to match. A test should check that a RESULT_OK return for each code still triggers the right refresh, and that the constant values are distinct across the project.